The radio player activity misbehaves across lifecycle events. After a rotation or any other recreation, the launching intent's AutoPlayTrack extra fires again and restarts a track. Autoplay and autostart can also hijack playback the user already has running on this playlist. If the activity stops while the service bind is still pending, the connection is never released. The progress updater keeps being posted after views are torn down and can stack duplicate callbacks. The blinker is never stopped. A null playlist can crash asset loading. And an empty now-playing name still produces a bare "listening to" label. Playback and UI should behave predictably through all of these cases.

In onCreate the activity reads AutoPlayTrack from getIntent() every time. The intent survives recreation, so after a configuration change the stored track index returns and the service connection plays it again. I only want to honour the extra on a fresh launch. When savedInstanceState is non-null, autoPlayTrack should stay at -1. The autostart comment already limits that path to a fresh launch, and this keeps the two consistent.

onServiceConnected consumes autoPlayTrack or autoStart unconditionally and calls playTrackAt. If the service is already playing, or is paused on this same playlist, that restarts or overrides what the user has. The adapter refresh path already uses a rule: start only when the service is stopped, or when it is paused and isPlayingPlaylist() is false. I'll compute the same canStart condition and gate both branches on it. Either way the flags still get cleared, so a later rebind cannot replay them. I'm not moving this check into playTrackAt, because explicit user taps should keep working regardless.

In onStop I unbind only when audioServiceBound is true. bindService may have been called with the connection not yet delivered, and the audioServiceBinding flag tracks that. Skipping the unbind then leaks the connection and can deliver a late onServiceConnected. I'll unbind when either flag is set. The existing reset of both flags after the unbind covers the rest.

The progress updater is posted with postDelayed(progressUpdater, 1000) on seekBar or currentTimeView, depending on layout. Each refresh posts again without clearing, so repeated refreshes stack runnables that tick faster than once a second. Removing pending callbacks of progressUpdater just before each post fixes that. When views are released, where seekBar and trackTitleView are nulled and stopRefreshSpin runs, I'll also remove the callbacks from currentTimeView if it is still non-null. I'm not certain the seekBar posting variant is cleared elsewhere during teardown, so that needs a look. In onDestroy progressBlinker is never stopped, so I'll stop it when non-null.

The asset loading code dereferences playlist.folder without a check. When playlist is null I fall back to the folder "Radio145006/radio_playlist_3", the same example the nearby comment gives. buildNowPlayingText always wraps its result in listening_to, even when nowPlayingName is empty, which leaves a dangling label. It should return "" in that case, and I'll update the Javadoc to match. Callers that set text from it probably handle an empty string fine, but that is worth checking.

Tests should cover several cases. Recreating the activity with an AutoPlayTrack intent must not call playTrackAt. A connection while the service is playing, or paused on this same playlist, must skip autoplay yet still clear the flags. A paused service on a different playlist must start playback. Stopping before onServiceConnected must unbind. Repeated progress refreshes must not multiply callbacks. A null playlist must load assets without crashing. An item with no title, URL or other parts must yield an empty now-playing string.